Some DAO queries in the journal transaction DAO return types that don't match what callers need. findJournalsByReference gives nullable journals in a nullable list. searchJournalsByNote returns bare journals even though callers want each journal with its entries. Repository loaders can't type-check against these, so the signatures need to reflect what is really returned.

Today findJournalsByReference returns LiveData<MutableList<Journal?>?>, so every element and the list itself are nullable. A Room list query normally yields a non-null list of non-null rows, so these nullable markers only push null handling onto callers. Java loaders that expect LiveData<List<Journal>> also fail to line up with it. searchJournalsByNote is marked @Transaction, which is typically used when loading relations, yet it returns plain Journal rows. The loader that observes it wants JournalWithEntries, as findLiveJournalsByReference already returns.

So I am tightening findJournalsByReference to LiveData<MutableList<Journal>> and changing searchJournalsByNote to LiveData<MutableList<app.dto2.JournalWithEntries>>. I am not adding a second method, because the existing one is the natural place for this. Its query string is empty here, so I still need to check that the real query selects what JournalWithEntries needs for its relation. Any other callers of searchJournalsByNote that expect bare Journal also still need a look. A test should confirm that a note search returns journals with their entries filled in, and that a reference search returns an empty list rather than null when nothing matches.